The shared static GlobalState.crashCount does not count crashes. It holds the selected device index in the location screen and the current settings page. The misleading name makes readers think it belongs to crash handling. Rename the field so its name matches what it holds, and update every reader and writer, including the tests. Behaviour must not change.

In LocationFragment, onHiddenChanged writes equipmentIndex into GlobalState.crashCount when the fragment is hidden. loadDeviceData reads it back into equipmentIndex, and showCartEquipment then calls cartListBeans.get(equipmentIndex). SettingFragment uses the same field. It saves currentIndex on hide, restores it in showSettings, and resets it to 0 when the "ssss" pending command arrives. LoginResponseHandler also resets it to 0 after login. Nothing here counts crashes. CrashHandler sits right next to this field in GlobalState with its own log key, which makes the name more misleading. I'm choosing a straight rename to selectedDeviceIndex over a new field or a split into one field per fragment. That keeps both fragments on the shared value they already use.

Every use has to change together. That means the GlobalState declaration, both fragments, the login handler, the comment in showCartEquipment, and the setup code in LocationJobsTest, SettingJobsTest and MainActivityTest. The field is public, so I still need to search the project for any other reference that would stop compiling. The existing Robolectric tests already set the index to 0 before building MainActivity. If they pass unchanged apart from the rename, they confirm the saved index is still restored. The constraint in the showCartEquipment comment still holds: the index must be below the list size.